Report-definition serialization in DateGroupOptions still goes through the old stream interfaces, ReportEventListener and ReportInputStream. Neighbouring element classes are being moved onto the TSLV record-archive interfaces. DateGroupOptions needs to read and write its bracketed group definition through those archive interfaces as well. Otherwise the package mixes two I/O abstractions, and the class stops fitting the shared writeContents/readContents signatures the other elements now use. On-disk records 223 and 224 must keep their layout.

Right now writeContents takes a ReportEventListener, and readContents takes a ReportInputStream. readContents mirrors the writer: an empty record 223 (1792, 101), then `source.readFrom`, then an empty record 224. It opens each empty record with startRecord and closes it with endRecord. Other element classes in the package are switching their signatures to ITslvOutputRecordArchive and ITslvInputRecordArchive, NullFieldDefinition and ReportObjectProperties among them. These methods are probably overrides or callers of a shared contract, so DateGroupOptions has to move at the same time or it will not compile. I am not adding an adapter. Swapping the imports and parameter types is smaller, and it matches what the other classes do.

On the read side the archive names differ: loadRecord opens a record, and skipRestOfRecord closes it. skipRestOfRecord also tolerates any trailing bytes, which is fine for records that are meant to be empty. The write side keeps startRecord and endRecord, and those names appear to carry over to the output archive. `source.readFrom` now receives the input archive, so its signature, and the writeTo it pairs with, needs a look to confirm it already accepts the new type. A round-trip test should write a DateGroupOptions and read it back. It should check that the record IDs 223/224 and the version arguments still match, and that the group source comes back unchanged.